The level data classes expose their tables as SEQUENCE, ENTRIES and COLLECTIBLES. The project wants them read under a different, uniform set of field names across every level class. Callers should find the same three names in each class, with the table contents unchanged.

Each level class, including this one, holds three public static final arrays. SEQUENCE is an int array ending in a -1 marker. ENTRIES is a table of six-value rows ending in a five-value -1 row. COLLECTIBLES is a table of three-value rows ending in a -1 row, and here that -1 row is the only one. The values themselves are fine. What is wanted is a renaming across all the level classes to sequence, entries and points, so that every class exposes the same names. I'm calling the collectibles table points rather than keeping the word, to match the naming used everywhere else.

I'll leave the array contents and the Javadoc exactly as they are, since only the identifiers move. Every reader of LevelData4.SEQUENCE, ENTRIES and COLLECTIBLES, probably a loader that walks up to the -1 markers, has to switch to the new names in the same step, or compilation breaks. A test should confirm each class still yields the same rows through the new names, including this class's empty points table.